Decoding a large image from a stream can fail or use far too much memory. The bounds-only pass can leave the stream unable to rewind, and the full-resolution bitmap is built before it is scaled down. Large images should decode reliably at roughly the requested size.

Right now the method wraps the input in a BufferedInputStream and marks it with inputStream.available() as the read limit. For many sources, such as network or content streams, available() can return 0 or only a small count. Once the inJustDecodeBounds pass reads past that limit, the mark is invalidated and the later rewind probably fails. Marking with Integer.MAX_VALUE keeps the mark valid. The bounds pass only consumes header bytes, so the buffer should only grow by that much. Dropping the available() call also removes the need for the try/catch around it. The second problem is that the real decode always runs at full resolution, and insampleSize from calculateInSampleSize is probably applied only afterwards through the Matrix. For big photos that full decode is where memory runs out.

When outWidth or outHeight exceeds reqWidth or reqHeight, I'll pass the factor to BitmapFactory as inSampleSize. I'll then set insampleSize to 1.0f so the matrix step doesn't shrink the image a second time. I still need to check how the matrix uses that value. The int cast truncates a fractional factor, and the decoder may round it down further, so the result can come out larger than requested. Images that are not oversized keep the current matrix path. Tests should cover a stream whose available() returns 0, and a large image that should decode near the requested size without a full-resolution allocation.